The add-address screen still uses the old project helpers: its own ActivityNavigator class, a custom EventBus under the `event` package, and a TitleBar under the `titlebar` package. The rest of the app is moving to the shared navigator, the greenrobot EventBus and the `app.titlebar` TitleBar. This screen should use the same ones, so that it builds against the consolidated utilities and its address-saved broadcast still reaches subscribers.

Right now AddAddressActivity opens the country filter through ActivityNavigator.openSelectCountryFilter. After a save it posts the "mall_goods_detail_address" string with EventBus.getInstance(), sets RESULT_OK and finishes. Its TitleBar is imported from a bare `titlebar` package. Other screens are changing at the same time: the WeChat pay entry, order pay and add-shop activities all move to org.greenrobot.eventbus.EventBus.getDefault(), app.titlebar.TitleBar and PageNavigator. So this file has to follow or it will stop compiling once the old classes go away.

The edit is mostly mechanical. I swap the imports, call PageNavigator.openSelectCountryFilter with the same arguments (empty strings and request code 5), and replace getInstance() with getDefault(). The posted payload stays a plain String. That means subscribers of the greenrobot bus that take a String must now receive it, and I should check that the listeners for "mall_goods_detail_address" are registered on the greenrobot bus and not on the old one. I also need to confirm that PageNavigator has openSelectCountryFilter with this signature. A test should pin that saving still posts the key, returns RESULT_OK, and that tapping tv_number_code still launches the country picker.